On the product details screen, sharing a product to Weibo or WeChat sends blank text and a blank title. The share should carry the product's description and short title. The title picture banner also keeps turning after the user leaves the screen. It should stop once the screen is gone.

Two things are wrong with ProductDetailsActivity. In onClickShare, text and title start as empty strings. Nothing fills them from goodsInfo before the choice dialog builds the share, so the Weibo content comes out empty. The simplest fix is to seed them from goodsInfo.getDesc() and goodsInfo.getShorttitle(). goodsInfo is the object the screen is built from, so it should already be set by the time the share button can be pressed. I should still check whether either getter can return null.

The banner auto-advances through messages posted on handler, and nothing ever cancels them. After the activity is destroyed, the handler keeps posting and paging the ViewPager. In onDestroy, after super.onDestroy(), I'll call handler.removeCallbacksAndMessages(null). That clears every pending message and runnable at once, so I don't have to track which message ids the banner uses. CarDetailsActivity has the same share and banner code and needs the same two edits. A test should share to Sina Weibo and check the product's text in the content extra. It should then destroy the activity, idle the main looper past the rotation interval, and confirm the banner page has not moved.